The module manager test asks Rocket for the cache service on a bare Robolectric application that nothing has started. The other core tests are being moved to run against the app as its real start brings it up. This one should do the same, so that it checks the wiring a launched game actually sees.

Today getComponentGivesTheProjectsImplementationOnce takes the Robolectric application and calls Rocket.getInstance().getComponent(ICacheService.class) with nothing booted first. It then asserts that the result is a CacheService. That shows the module lookup works on a cold process. It does not show that the component a launched game gets is the project's own implementation, and it does not show that it is handed out only once. The sibling tests (CacheServiceTest, CloudConfigManagerTest, GsdkCoreServicesTest) are dropping their hand-rolled setup, such as ModuleManager.INSTANCE.init, reflective resets and direct Rocket.init callbacks, in favour of GameHost.launch().

I'll call GameHost.launch() at the top of the test, the same way those tests do. I could keep the test cold, but then it would check something no caller sees. It's simpler and more honest to share the one start path. launch() can probably throw, so the method needs throws Exception. The assertions stay as they are: it must be a CacheService, and the same instance on repeated lookups. After the start this is stronger, because an initialized host must not swap in a second instance. I should check whether launch() is idempotent across tests in the same runner.